The Sign Details and Your Sign tabs have no test coverage beyond checking that each tab receives its six sign extras. The test for the sign details tab and the test for the combined picture both live in a separate package. They need to start the tab host the same way, with the same fixed 15 August 1985 signs, instead of duplicating that setup. The existing tab-host test should also check the details tab, not just the first one.

Right now SignTabHostTest keeps KEYS, SIGNS and the tab(int) helper package-private. The helper builds an Intent to SignTabHost, puts each sign under its key, and shows the requested tab. signTabsReceiveTheSixSigns only opens tab 0 and checks the extras there. The new tests in the signs package, SignDetailsTest and SignActivityTest, call SignTabHostTest.tab(...), and SignActivityTest also reads SignTabHostTest.SIGNS. Package-private members can't be reached from another package, so I'm making tab and SIGNS public. KEYS stays as it is because nothing outside the class uses it. Copying the setup into each new test would let the fixed signs drift apart, so I'd rather share the one helper.

While I'm here, I'll loop signTabsReceiveTheSixSigns over indices 0 and 1. That way both the Your Sign tab and the Sign Details tab are confirmed to receive all six extras, which is what the new tests depend on. The data fixes in PickDobActivity and SignDataTest are separate pieces, and this file doesn't touch them. What the test must pin down is that each tab index carries exactly the SIGNS values under the matching KEYS.